The restart lambda for the continue-button section calls a composable named ContinueButton in its default branch. That name is no longer a separate composable, so the class does not build. Both modes should re-invoke the one continue-button composable, with the content argument of the type it now expects.

Today ComposeSectionLambda switches on mode. Mode 0 calls CalendarMonthKt.continueButton, and any other value calls CalendarMonthKt.ContinueButton. Both pass viewState, actions, content and R.b_2.A(changedFlags | 1). The upper-case variant is gone: the two names have been folded into continueButton. The content parameter also looks to be typed as p4.c_2 now, the same way the sibling restart lambdas (ActionLambda, RestartBlock, ItemInvoker) pass p4.c_2 or p4.a_2 callbacks. So the untyped content field no longer fits without a cast.

I considered collapsing the switch to a single call. I keep the two-branch shape because other code probably still constructs this class with either mode value, and changing that contract would ripple further. Instead, both branches call continueButton with content cast to p4.c_2. I also reword the mode doc comment so it no longer suggests two different targets. Other call sites of ContinueButton still need checking. A test should invoke the lambda with mode 0 and mode 1. It should confirm both reach continueButton with the flags passed through R.b_2.A(changedFlags | 1), and with no class-cast failure on a real p4.c_2 content.